Nullness annotations across the codebase use a project-local `NonNull2` marker. Lint, IDE nullness checks and Kotlin callers do not recognise it, so these contracts go unchecked. Every member currently marked `NonNull2`, including those in `LongProgression2`, should instead carry the standard AndroidX `@NonNull` annotation so tooling understands the contracts.

In `LongProgression2`, four declarations carry `@NonNull2`. The first is the static `companion` field. The second is `toString()`. The third is `iterator()`, which builds a `LongProgressionIterator2` from `first`, `last` and `step`. The companion's `create` factory has the same annotation. The marker resolves from this file's own package, so the file has no import for it. The same pattern appears in other files: fields, return types and parameters. In some packages it is imported explicitly as `unnamed.NonNull2`.

I am swapping the annotation instead of deleting it, so the nullness contract stays documented. I am also choosing AndroidX over other standard annotations because other files already import AndroidX types such as `androidx.fragment.app.Fragment`. This file needs an `androidx.annotation.NonNull` import, since that name does not resolve from the package. Files that import `unnamed.NonNull2` swap that import instead of adding a new one. Once every usage is replaced, I still need to check whether `NonNull2` is referenced anywhere else before removing it. Behaviour does not change. The best test is a successful compile, plus a lint run showing the annotations are recognised.